The layout code calls its second axis value and anchor `parentSize` and `parentAnchor`, and `RectangleLayout` calls its argument a "margin". These names and their doc examples suggest a parent container that the code never models. Rename them to say what they actually are, with no change in behaviour.

`AxisLayout.position` subtracts a share of `parentSize` from f, chosen by `parentAnchor`: half for CENTER, all of it for END. It then adjusts f by the `anchor` share of `size`. Nothing in it needs a parent. The value is just an offset, and the second anchor picks which edge it is measured from. I am renaming the fields and constructor parameters to `offset` and `edge`. In `RectangleLayout`, `fromRight` reads `xLayout.parentSize`, so it has to follow. I am also renaming its `margin` argument, and the one in `fromLeft`, to `horizontal_offset`, since only x uses it. The snake case is unusual for Java, but it makes the axis clear.

This rename touches only identifiers and comments. The arithmetic stays as it is, so the existing examples must still hold. With START anchor and edge, offset 100, size 40 and horizontal_offset 5, `fromRight` gives x = 55. With edge END, anchor CENTER, offset 100, size 40 and f 10, `position` gives -70. `center` gives 30. A test should pin down these three values. The Javadoc that says "START anchors" becomes "START anchor and edge". Callers that pass the constructor arguments by position still compile unchanged.